The suggested-apps list on the "more apps" screen does not hook into RecyclerView. Its adapter extends a class with an unclear name and overrides methods with single-letter names rather than the standard androidx adapter and view-holder contract. As a result it probably does not build against the real library, or its callbacks never run, so the list of suggested apps is not shown. The adapter should work as an ordinary RecyclerView adapter: create rows, bind each app's name and icon, report the item count, and open the right store page when a row is tapped.

Right now `SuggestedAppsAdapter` extends `RecyclerView.e_2` and overrides three methods: `d(RecyclerView)`, `c(a0_2, int)` and `a()`. By their bodies, these create a holder, bind one, and return `appNames.length`. The holder extends `RecyclerView.a0_2`, and its click listener indexes `appLinks` with a bare `c()`. None of these names belong to the androidx `RecyclerView` API as I use it elsewhere. So `@Override` most likely fails, or the methods simply never get called. The logic inside each method looks right; what is wrong is the contract it is attached to.

The fix is to rename things onto the real API rather than adding a shim that maps the short names through. The class should extend `RecyclerView.Adapter` and the holder `RecyclerView.ViewHolder`. The three methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the click handler reads `getAdapterPosition()`. `onCreateViewHolder` takes a `ViewGroup` and a `viewType`, not a `RecyclerView`, so I need to import `android.view.ViewGroup`. The body only calls `parent.getContext()`, which `ViewGroup` provides, so it stays the same. I'm keeping the existing behaviour otherwise. Creating a holder still casts the parent's context to `MoreAppsActivity` and replaces the stored activity. `getItemCount` still rereads both string arrays from resources on every call. The bind step still relies on a holder having been created first so that the activity is set.

This is the same mismatch I'm fixing in the sibling adapters. In `MusicAdapter` and `MusicAdapter2`, `d`/`c`/`a`/`b` become the named callbacks and `h.c(...)` becomes `notifyItemChanged(...)`. In `FavActivity`, the odd base class and ad types get real names. I should go through the remaining files for any other code still written against the short names.

For testing, I want to put the adapter in a `RecyclerView` hosted by `MoreAppsActivity` and check three things. The row count should equal the length of the names array. Each row's title should match its name. Tapping a row should fire a market intent built from the link at that row's position.